The mix policy callback interface takes raw, untyped lists for the user list in getLayoutParams and getOutputStreamName. Implementers, including Kotlin callers, have to cast elements blindly and lose compile-time checking. The signatures should state that these are lists of link users, so callers get type safety.

Right now MixPolicyListener declares getLayoutParams(List userInfos, boolean isHorizontal) and getOutputStreamName(List requestParam, boolean horizonScreen) with raw List types. Implementers get no guarantee about what the elements are, so every implementation probably casts each entry to LinkUser, and a wrong element type only fails at runtime. The related listener interfaces are being tightened in the same way, for example Map<String, String> in LinkSessionMgrListener. So I'll parameterize both methods as List<LinkUser> and import com.dallevex.link.bean.LinkUser. That type already appears in the session callbacks, so it is the natural element type.

I'm choosing a concrete generic over a wildcard like List<?>. A wildcard would still force casts and would not express intent. Existing Java implementers with raw overrides may still compile with unchecked warnings. Kotlin implementers overriding with List<*> or List<Any> will need updating, and callers passing lists of other types, say seat info objects, must convert first. Those call sites still need a look. A compile check is the real test here: every implementation should override with the typed signatures and need no casts.